Several composables read the density, layout direction and view configuration composition locals through fields with unclear names (`b1_2.e`, `b1_2.k`, `b1_2.p`). They also cast the view configuration to an equally unclear type (`h2_2`). Anyone reading the column, box and row setup cannot tell which local is being consumed without tracing those fields. The dashboard widget content, and the other screens built the same way, should read these three locals through Compose's public, named accessors and hold the view configuration as Compose's view configuration type. Behaviour must stay the same.

In `DashboardWidgetContent`, each of the column, box and row nodes opens a replaceable group keyed -1323940314. Each then consumes density, layout direction and view configuration from the composer. The three `CompositionLocal` handles are fetched once at the top, from `androidx.compose.ui.platform.b1_2` fields `e`, `k` and `p`. They are stored in `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` and reused for the box and row. Density and layout direction are already cast to readable types. The view configuration is cast to `h2_2` in all three places, so the only place the meaning has to be guessed is these field references and that cast.

The narrowest fix is to change where the three handles come from. Because the locals are captured once in variables, replacing those three assignments with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` covers every later `consume` call. The box and row reads need no further edits beyond their view configuration cast, which becomes `androidx.compose.ui.platform.ViewConfiguration` in the column, box and row alike. I could instead add a comment or a local alias next to the existing field reads. That would leave the unclear names in the code and only explain them, so going through the named accessors is better.

The risk sits in identity and type. `consume` looks up by the local's identity, so the getters must hand back the very objects the `b1_2` fields hold. If they do not, these nodes would read defaults instead of the provided values. I believe they are the same, but I still need to confirm it. Likewise, the value provided for the view configuration local must be an instance of `ViewConfiguration`, or the new cast throws at runtime. I want to check how `h2_2` relates to that interface before relying on it. The group keys, the applier check through `hasComposeApplier`, and the materializer calls stay exactly as they are.

The same pattern appears in `SheetItemContent`, `BatteryLevelRow` and `HomeScreens`, including places where `consume` or `k` is called directly on the `b1_2` field without a local variable. Those need the same substitution, applied inline. Changing them all together avoids a half-converted codebase where some screens use the named accessors and others the old fields. Afterwards I should search for any remaining `b1_2.e`, `b1_2.k`, `b1_2.p` or `h2_2` casts.

For testing, the dashboard widget should be composed with specific density, layout direction and view configuration values provided. The test should then assert that the column, box and row nodes pick up those values, not the defaults. A build that compiles with no remaining references to the old fields confirms the sweep is complete.